The app detail screen misreports install status for apps that set a versionCodeMajor. The installed version code is cut to 32 bits before being compared with the store's, so the major part is lost. The comparison should use the full version so newer installs are recognized correctly.

In checkInstallStatus, on P and later, the code reads longVersionCode and calls toInt() on it. That keeps only the low 32 bits, so a versionCodeMajor is thrown away. With major 1 and code 5 the long value is 4294967301, but the compare sees 5. An installed build with a higher major can then look older than the store entry and be shown as needing an update. The fix is to keep the value as a Long. On older SDKs the deprecated versionCode int gets widened with toLong() so both branches give the same type. Narrowing the store value instead would only keep the same loss, so widening is the right direction.

The store side, app.versionCode, probably has to be a Long too for the equal-or-newer compare to compile. Its model, parsing and any callers likely need a look. A test should check that a long version code above Int.MAX_VALUE counts as Installed against a store code with a smaller major. It should also check that equal values still count as Installed.